The plains troll should regenerate when a player or another attacker hits it, but not when it is hurt by fire, which is its intended weakness. No test currently pins this down, so a regression in the troll's hurt handling could slip through unnoticed. I want a test that covers both halves of the rule.

The mob test class already has a `spawnAway` helper, and it has tests like the spriggan spawn-rule check that clean up in a finally block. I plan to add a test in the same style. It spawns a `PlainsTrollEntity`, hurts it with a damage source built from `DamageTypes.IN_FIRE` through `game.level.holderOrThrow`, and asserts the troll has no `MobEffects.REGENERATION`. It then has `game.player` attack the troll and asserts that regeneration is now present. The damage is kept at 1 so the troll survives the fire step and is still there to be struck. Order matters. If the fire check came after the melee hit, regeneration would already be applied, and the fire assertion would prove nothing.

I'm building a real `DamageSource` rather than setting the troll on fire and ticking. That keeps the test deterministic and aimed at the hurt path. It probably goes through the same procedure the mod uses to decide whether to apply regeneration, but that's worth confirming. The troll is discarded in finally so it doesn't leak into other tests. I'm adding `DamageSource` and `DamageTypes` imports for this.